The smart document feature manager calls its bitmap loading, JPEG saving and image-metadata read/write helpers through `EmptyHintState`. That name reads like a UI hint state, not a file-and-image utility, so anyone reading the capture and image-processing paths is misled about what is being called and where to look for it. The image helpers should live under a name that says what they do, in the commons package. The capture callback path and `processImage` should then call them there. Behaviour stays the same: same cache file naming, same metadata copying, same error reporting for undecodable images.

Right now `SmartDocumentFeatureManager` leans on `com.prinovo.sdk.commons.EmptyHintState` for four image operations. In the capture result path it saves the bitmap as a JPEG in `context.cacheDir`, named by `System.currentTimeMillis()` with a `.jpg` suffix. It then reads metadata from the source URI, writes that metadata plus the decoded `Size` onto the saved file, and wraps the path in a `JPEGRepresentation`. `processImage` does the same sequence after first calling `loadBitmap` and reporting a null bitmap as DATA_CORRUPTION_ERROR. None of this has anything to do with hint state. The name is simply wrong for what the object does, and that costs readers time.

I want these helpers exposed as `ImageFileUtils` in the same commons package, and I want every call site here to switch to it. I could keep `EmptyHintState` and add an alias or delegating object. That would leave two names for the same thing and keep the misleading one alive. A clean rename is clearer, as long as every caller moves together. I'm keeping the method names `saveAsJpeg`, `readImageMetadata`, `writeImageMetadata` and `loadBitmap` as they are, so the only thing that changes is the owner. That keeps the risk low and the behaviour identical.

Beyond this file, the declaration itself has to be renamed or moved in commons. Other feature managers or tests probably import `EmptyHintState` too, and I need to search the project for every reference. I also need to check whether `EmptyHintState` holds anything that really is hint-related. If it does, that part should stay behind rather than go along with the file helpers. If the SDK publishes commons as public API, removing the old name breaks outside callers. That needs a look before I drop it outright.

Tests should pin down that the behaviour survives the rename. An undecodable URI still produces a single DATA_CORRUPTION_ERROR and stops processing. A decodable one yields a `JPEGRepresentation` whose file exists in the cache directory. That file should carry the source metadata and the bitmap's width and height. Existing tests that reference the old object will need their imports updated.